The settings jobs test checks the password-reminder screen only when the store server answers "not found". It never checks that a known address gets the completion message. A break in the success path would therefore go unnoticed. The test should cover both outcomes.

Right now the test clicks buttonSend on the forgotten-password screen. It then waits, through AppHost.settleUntil, for the latest alert dialog to show StoreServer.message(StoreServer.NOT_FOUND). After that it moves straight on to the agreement activity. The error path is pinned, but the reminder completing is not. I want to dismiss that error dialog, enter a valid address, reader@example.com, into editTextMail, and press send again. The wait should then expect the dialog message to equal preference_reminder_complete.

Dismissing first matters because the condition reads ShadowAlertDialog.getLatestAlertDialog(). Without the dismiss, the new wait could end up checking the old error dialog. Comparing against the string resource keeps the test tied to the real text. Whether the fake StoreServer accepts that address still needs a look. The sync test gets a similar bounded settle loop, so its assertion waits for the connection to be released instead of assuming it already has been.